Several download paths in FragmentDownPackage close their input and output streams with the same hand-written null-check and swallowed-IOException blocks, repeated in three places. ItemYouTube keeps its own private helper for the same job. The stream cleanup should live in one shared place, so every caller closes streams the same way and the duplicated boilerplate goes away.

In FragmentDownPackage, three spots close `in` and `out` the same way: a retry loop's finally block, and two catch blocks that then delete a partial file. Each spot checks for null, calls close, and ignores IOException, with a separate try per stream so one failed close doesn't skip the other. ItemYouTube has a private static closeQuietly(Closeable) that does the same thing but catches any Exception. I'll move that helper into FileManager in app.telremex.utils as a public static method. The utils class suits shared stream code better than a View subclass. Then both classes call it, and ItemYouTube drops its private copy and the Closeable import.

Behavior should stay the same in practice. Each stream still closes independently, null is still tolerated, and the partial-file deletion still runs after the closes. The only change is that the shared helper catches Exception rather than IOException. FragmentDownPackage probably still needs its IOException import for other code, so I'll leave it and check. A test should cover closing a null stream, closing a stream whose close throws, and that a failed first close still lets the second run.